The check for whether an update APK has already been downloaded looks at a hard-coded "/sdcard/hl/hl.apk". The download itself writes to `saveFileName`. If the two paths ever differ, the existence check gives the wrong answer. It should look at the same file the download writes. A confusingly named local in the download code should be cleaned up too.

Right now the download thread builds a `String apkFile` from `saveFileName` and then a `File ApkFile` from that string. That gives two locals whose names differ only in case, with no clear reason for it. `getAPKFile()` ignores `saveFileName` entirely and builds `new File("/sdcard/hl/" + "hl.apk")`. So the "is it downloaded" check is only correct while that literal happens to match wherever `saveFileName` points. I'd rather have one source of truth than keep a second literal in sync. Both places should build their `File` straight from `saveFileName`, with a single lower-case `apkFile` local in each.

Edge case: if `saveFileName` is not actually "/sdcard/hl/hl.apk" today, `getAPKFile()` will now report a different result than before. I should check its definition and any callers that rely on the old path. The check's return-true-if-exists behaviour stays as it is. A test should download or create a file at `saveFileName` and confirm `getAPKFile()` returns true, and false when that file is missing.